Some field and parameter names in the scale/BLE provider code don't match what they hold. In ProviderPresenter, a field of type CallbackRegistry is called `presenter`, and a parameter is called `callback1`. In LScaleHelper, the static ScaleController is named `session`, and a parameter is `wucb`. These names make the code misleading to read. They should be renamed to match their types and roles, with no change in behaviour.

In ProviderPresenter, the public field `presenter` holds the CallbackRegistry passed to the constructor. So the code ends up reading `providerPresenter.presenter.handle(...)` inside the receive callback, which suggests a second presenter rather than a registry. `requestQMode` takes `callback1`, but there is no other callback next to it that the suffix would need to tell apart. It stores this callback in `qModeCallback` before the Q_MODE write, then registers it with a CloseListener that clears the field. I rename the field to `registry`, which matches both its type and the constructor parameter, so the assignment becomes `this.registry = registry`. I rename the parameter to `callback`. Ordering, the null check on `qModeCallback`, and the close handling all stay exactly as they are.

The same problem shows up in LScaleHelper, where a ScaleController is named `session`. Since BleSession also exists, that name is confusing. It becomes `controller`, and `wucb` becomes `callback`. `presenter` is public, so other classes may reference it directly and I still need to check for outside uses. A rename like this shouldn't need new tests. Existing behaviour, such as the Q-mode reply routing through the registry and clearing on close, should still pass unchanged.